The trace collector's snapshot reporting no longer matches the screen-capture uploader it uses, because the uploader now holds its H5 page under a different member. Snapshots of the monitored page should be captured and uploaded as before, and the collector must build again.

Right now the snapshot path in FrameworkTraceCollector builds a ScreenCaptureUploader from the session's reporter and page. It logs "call reportSnapshot" and then calls captureScreen with the uploader's page member. If the returned bytes are not null, it logs their size and prepares an APImageUpRequest. The uploader probably now names its page member h5Page, alongside the trace panel work. If so, the old reference no longer resolves and this call is the part that breaks.

I could pass this.monitorTask.session.page straight to captureScreen, since that is the same object handed to the constructor. I prefer to keep reading it from the uploader through h5Page. That way the capture always uses the page the uploader holds, and the collector stays tied to one source. I still need to check that h5Page is reachable from this class and is set by the constructor.

The null check on bitmapBytes stays in place, so a failed capture still skips the upload. A test should confirm that reportSnapshot captures the monitored session's page, and that it uploads only when bytes come back.